When the big-picture browser is opened from any source other than 0, it shows no picture. This happens because the picture file list is only filled from the intent. The post's image should also appear when the data comes from the fetched model, so every entry point shows the photo.

In the block that fills the view from picModel, the code sets the time text, the like count and the head image. It then shows the first entry of pictureFiles if that list is non-null and non-empty. A comment there says pictureFiles is only set when the activity is opened with source 0. For every other source the list stays null, so the picture branch is skipped even though picModel.files probably holds the files.

The fix is a fallback. If pictureFiles is still null and picModel.files is not, I copy picModel.files into a new ArrayList of NewZiPaiFile and let the existing check run. I make a copy so later changes to the local list do not change the model. I only fill the list when it is null, so lists that came from the intent for source 0 still win. An empty model list still shows nothing, and the existing null check on the first file still applies. A test should open the activity with a non-zero source and a model that has files, and check that the first picture is loaded. It should also check that source 0 keeps using the files from the intent.